The fragment code still casts every findViewById result, like (EditText) and (BTTProgress), and keeps throwaway locals in factory methods. Lint and the IDE flag these as redundant. I want that noise gone across the fragments so the code reads cleanly and warnings point at real problems.

In ResetPasswordFragment, initialiseView casts each findViewById result before assigning it to gifProgressBar, newPasswordEdt and confirmNewPasswordEdt. newInstance stores the new fragment in a local called restPasswordFragment and then just returns it. The casts are leftovers from when findViewById returned View. The newer SDK signature is generic and infers the type from the assignment target, so the casts add nothing. Dropping them and returning the new instance directly changes no behaviour. I'll still confirm the compile SDK version supports the generic signature before relying on inference.

The same pattern appears in ChangePasswordFragment, ForgotPasswordFragment, SignIn, SignUp, EditProfile, CheckEmail and AdviewFragment. ChangePasswordFragment also has a redundant rootView local in onCreateView. I'll clean all of them in one pass instead of fragment by fragment, so the style stays consistent. A wrong field type was never a problem the casts caught: a mismatched view still fails at runtime with a ClassCastException either way. There's no new logic to test. A successful build and a quick launch of each screen are enough.